On the buy-goods order screen, tapping the arrival-time row does nothing. The time picker opens only when the customer-manager label is tapped. Tapping the time row should open the picker, and the manager tap should not. The arrival time sent when finishing the order also needs to match what the server expects.

The picker is attached to the wrong view. `selectTime`, bound to `R.id.rl_time`, has an empty body, while `selectManger`, bound to `R.id.tv_manager`, calls `showTimePopup()`. That looks like a copy-paste slip. I'll move the call into `selectTime` and leave `selectManger` empty for now. The manager choice is still hard-coded as "2" for `customer_manager_id`, so it has no behaviour of its own yet.

The second problem is in the finish-order request. It sends `come_time` as `time / 1000`, which divides a value that is apparently already in the unit the backend wants. I'll send `time` as it is. I still need to check how `time` gets set in `showTimePopup` or its callback. If it is produced in milliseconds, the conversion has to happen there instead. A check should confirm that tapping the time row opens the popup, tapping the manager label does not, and the posted `come_time` matches the chosen time in the server's expected unit.